Logging across the app goes through `fh.a_2`, a facade whose name says nothing about what it does. Error and debug calls are hard to read and hard to check. We want every call site, including library-record creation, to log through Timber directly so that readers and the Crashlytics tree see one clear logging API.

Today `create` wraps `libraryRecordsRepository.createRecord(bookId, type.dataKey)` in `b_2.j` and attaches a `.g` error hook. That hook calls `a_2.e(e, ...)` with the throwable and a message naming `bookId` and `type`. From the other call sites, `a_2.e` and `a_2.d` both seem to log errors, one with a message and one without. `a_2.a` looks like debug and `a_2.c` like info. `CrashlyticsTree` extends `a_2.b_2` and overrides `k`, so `a_2` probably wraps Timber under unclear names. I will map each call to the matching `Timber` level and keep the messages exactly as they are.

Changing only this file would leave two logging entry points. I have not checked whether trees planted on one would see calls from the other. So the whole project moves together: every `a_2` call, `CrashlyticsTree` becoming a `Timber.Tree` with `log`, and wherever the tree is planted, which I still need to look at. The `b_2` chain stays as it is. `.g` probably only observes the error and does not swallow it. A test should check that a repository failure still fails the completable, and that a planted tree receives the throwable and the message with the book id and type.